Several identifiers in the payment and channel code are misspelled or hard to read. In WwsPayUtil, the private helper that reads the channel from the manifest is called getWWSChanel, which is missing an "n". It should be spelled correctly so the code reads cleanly and can be searched reliably, with no change in behavior.

At present, readXML calls the private static helper getWWSChanel(context) to get a channel ID from the package metadata. If that value is non-blank after trimming, it overrides the channel loaded from the asset file. A blank or null value leaves the asset channel in place. The only problem is the typo in the method name. Anyone searching for "Channel" misses it, and it sits beside correctly spelled names like wwsChannel.

I rename the method to getWWSChannel and update its one call site in readXML. Because the method is private, nothing outside this class can reference it, so no other callers need to change. This is part of a wider naming cleanup. In WwsService, doCheckUpdategame becomes reportChannelInstall, and in WwsNoticeActivity, addNotifycation becomes addNotification. The blank-check logic and the body of getWWSChannel stay as they are. A test should confirm that a non-blank manifest channel still overrides the asset value and a blank one does not.